The simple audio player screen shows its button labels ("Back", "Play", "Pause", "Skip") as hard-coded English text. Several other player and instruction screens have the same problem. Because of this, these labels are not translated when the app runs in another language, while the rest of the UI is. The player controls should show localized labels like everything else. Where the app already has a translated string with the same meaning, the controls should use that one, so wording stays consistent across screens and translators do not have to deal with duplicate entries.

Right now the H2 composable writes its four control labels as literal strings inside Text: the back TextButton, the Play or Pause Button chosen by state.playerControls.isPlaying, and the skip TextButton. The title is already localized through state.title.resolve(context), but these fixed labels skip the resource system. On a non-English device the result is a half-translated screen. The fix is to read each label from the app's string resources using Compose's stringResource, which means importing androidx.compose.ui.res.stringResource and the app module's R, com.zalvara.reverihealth.R.

The code offers another path: the title already goes through resolve(context) and LocalContext, so I could wrap the labels in the same text abstraction or call context.getString. Those strings are fixed, though, and stringResource is the simplest choice for a composable. It also reacts to configuration changes without me threading the context through. I'm reusing keys that probably already exist and that the sibling screens use too: btn_back, btn_play, btn_pause, and skip for the skip button. The skip key has no btn_ prefix, and that is deliberate, since it is probably the existing translated entry. I should still confirm each key exists in the module's resources and has translations. A missing key fails the build, but a missing translation falls back silently to the default text.

Nothing about behaviour changes. The actions dispatched (BackButtonClick, PlayButtonClick, PauseButtonClick, SkipButtonClick) and the play/pause toggle stay as they are. The same treatment is happening on the scaffold, instructions and Mella Lio screens, so the approach is uniform. A Compose UI test should check that under a non-default locale the button texts match the resource values, and that the play and pause labels swap when isPlaying changes.